Several Java sources carry casts the compiler does not need. There are casts to CharSequence on string arguments in the MathJax check, casts on findViewById results, and a Runnable cast on a method reference. They clutter the code and hide what it does. The code should read cleanly with the same behaviour.

In MathJaxPart the check that decides whether to emit MathJax passes this.content and literals like "\\(" and "$$" to StringsKt.contains. Some of those calls wrap both arguments in (CharSequence) casts, and others in the same expression do not. The uncast calls probably compile already, because Strings are CharSequences, which suggests the casts do nothing. The ignoreCase flags, the && and || grouping, and the dollarMode guard all stay as they are. The logic must not change: content with "$$" or a backtick still enables MathJax when mathOn is true, and otherwise the method returns "".

The same cleanup applies elsewhere. Generic findViewById infers the view type from the target, so I drop the casts to LinearLayout, TextView, WebView and ImageView. Once StylePanel no longer needs it, its ImageView import goes. The Runnable cast around this::restoreAfterLoad in postDelayed also goes. A test only needs to show behaviour is unchanged: math detection with and without dollarMode, and the views still binding.